Only the page tests can open a game menu entry and look at the server page it shows, because that helper lives privately in one test class. A new set of panel tests (NPC talk, mail phrases, bounty forms, equipment panels) needs the same steps. The game driver should offer "run the menu entry at this tab and row and wait for what opens", and also "the page now shown", so that every test class drives menus the same way.

Today PageTest has its own private menu(tab, row). It presses MENU and asserts that state 24 is reached within 3000 ms. It then presses the digit keys for the tab and the row. After that it asserts, within 10000 ms, that either a form appears or the state leaves 24 with no reply pending, and it finishes by running 300 ms. PageTest also has a private page() that reads engine().optionMenu. I'm moving both into GameDriver as public methods, and PageTest will call game.menu and game.page in their place. That is better than copying the helpers into the new panel tests. The driver already holds key, pick and form, so menu and page belong next to them, and the file's header example should list them too.

The driver is not a JUnit test, so I'll throw AssertionError with a message instead of using assertTrue. When the menu does not open, the message should carry GameMain.gameState. When the entry opens nothing, it should say so. The digit keys work through KEYCODE_0 plus the number, so only tab and row values from 1 to 9 make sense. The existing bag, shop and warehouse tests should still pass unchanged, and that is the check that the moved helper behaves the same way.